TravelNotice2 still leans on project-specific helpers for simple jobs: IconHashHelper builds the tail of its toString, and MapFactory supplies the builder's empty destinationIds map. These helpers are being phased out of the identity package. TravelNotice2 should depend only on standard library facilities. Its toString output and its builder defaults must not change.

Today toString builds most of its text in a StringBuilder, then hands the builder, additions and ")" to IconHashHelper.appendAndClose to finish. The Builder also sets destinationIds to MapFactory.emptyMap(). Neither call does anything the standard library can't. Other classes are making the same move, such as SuccessResult5 now chaining StringBuilder.append calls. So I'll append additions and ")" directly and call toString(), and use Kotlin's MapsKt.emptyMap() for the default, importing kotlin.collections.MapsKt. HashCombiner gains appendMapWithChar, which I could use here. It takes a Char separator, though, and inlining the appends avoids yet another helper dependency.

One edge case needs checking. StringBuilder.append(Object) writes "null" for a null additions map, and I'd expect appendAndClose did the same, but I need to confirm that before relying on it. A test should pin the full toString text both with a populated additions map and with null. It should also check that a fresh Builder's destinationIds is empty.